The older request layer hands the wrong object to success callbacks. A caller asks for a specific response type, but `onSucess` does not receive the object parsed as that type. Code that checks whether the entity is the requested class therefore never sees it. For example, loading the account page and then checking for a `MineMessageAllEntity` finds nothing, so login state is never stored.

Separately, this layer and the push SDK build requests with `HttpUtils_2`, an odd variant, instead of the library's standard xUtils `HttpUtils`. Both should use the standard client so requests behave like ordinary xUtils calls.

In `HttpRequest.request`, a successful response that passes the error checks ends with `callback.onSucess(firstObject, result)`. The next lines log the response time and call `LogFileUtil.setGSCData` with `entityObject.getErrorCode()`. So `entityObject` is the object the rest of the method treats as the answer. `firstObject` is probably an earlier, more generic parse of the response. I still need to look at its definition above the success branch. Either way, the statistics use one object and the caller gets another.

`RequestResultCallBack.onSucess` takes an `EntityObject`, so the wrong object compiles without complaint. Callers that downcast, such as the login helper checking `entity instanceof MineMessageAllEntity`, quietly fall through. The fix is to pass `entityObject`, the same object the statistics line reads. I am not changing the interface or adding a second callback, because every existing caller already expects the typed entity through this one parameter.

The other part is the HTTP client. Every request method in this class builds a `new HttpUtils_2()`:
- `request`
- the data request variant
- the POST variant that puts `method` in the URL
- the pay-order call under `Common.SERVER_URL`
- `request2` for the Weibo short-URL service

The push SDK's `HttpRequest` does the same. Why the `_2` variant exists is unclear. I want all of these on `com.lidroid.xutils.HttpUtils`, keeping the same `RequestParams` and `RequestCallBack` usage, so nothing else in the method bodies should need to change. I also update the log comment that names the class that builds the request. After the swap I need to check whether anything else in the project still references `HttpUtils_2`, and whether that class can go away. That search is outside this file.

Edge cases. A null context or no network still takes the else branch and reports -2 without sending, and I leave that path alone. The early `return` for error responses before the success call also stays as it is. Only the success path changes which object it passes. One thing to confirm is that `entityObject` is non-null whenever the method reaches that line. The statistics call dereferences it right after, so it must be non-null there already.

Tests should pin down two things. First, a request for a given type delivers an instance of that type through `onSucess`. The login helper relies on receiving a `MineMessageAllEntity` and storing it. Second, statistics still record one timing per answer: two calls to `request` should leave a two-entry batch in `LogFileUtil` containing the loadpage marker. The next start of `WelcomeActivity` should upload that batch and clear it, and an empty batch should upload nothing.